Two Robolectric test classes each walk the same path: from the shop home, through the parcel tile, to the parcel home's instant-delivery row, which opens the address picker. Both carry their own copy of these steps. When the flow changes, both copies have to be fixed. There should be a single shared way to reach the picker's starting intent, reused by the picker tests and the transit form tests.

Right now `openPicker` in the address picker test starts home via `ShopHomeActivityTest.startHome` and taps tile 6. It then builds `ParcelHomeActivity` from the next screen and waits until the `rlInsideCity` row is shown and has a height. It taps that row and takes the next screen as the picker intent. `ParcelTransitActivityTest.openForm` repeats those same steps word for word before calling `ParcelAddressPickerActivityTest.open`. The wait on visibility and height is the fragile part, because the row only appears after parcel home finishes loading. Having it in two places invites drift.

I'll move the navigation into a public static method on the picker test that takes the `StubServer` and returns the intent. Returning the intent, not an opened activity, lets `openPicker` keep its screen-name assertion and map wiring. The transit test keeps its own `open` and `mapOf` calls. The transit test can then drop its imports of `PlatformActivity` and `ShopHomeActivityTest`. Any other imports that become unused there still need a look. The tests should keep pinning that the tapped row leads to `ParcelAddressPickerActivity`.